On the resources screen, the area and industry filter chips are rebuilt whenever their lists load. A reload appends a second set of chips, so the options show up twice. It also throws away the user's filter choice: selection jumps back to the first entry, and the header label shows its name again. The filter panels should show each option once after any reload. A chosen area or industry should stay selected, with its header label reflecting it, and fall back to the first entry only when the chosen position no longer exists.

Today the two callbacks that handle the area and industry responses loop over the result list and add one TextView per entry to mFlAreaType or mFlIndustryType. They never clear the layout first, so every time a response arrives more chips are added on top of the old ones. Inside the loop, index 0 is hard-coded as the selection. It sets areaId/industryId and defaultAreaId/defaultIndustryId, marks that chip selected and writes its name into mTvAreaName or mTvIndustryName. Whatever the user picked before is lost.

My fix has three parts. First, I clear each flow layout before filling it. Second, I choose the selected chip from selectedAreaPos / selectedIndustryPos. These positions probably get updated in the click handler, which I need to check. Third, I set the default id from index 0 on its own, so the default stays the first entry whatever the selection is. The other option, storing the chosen id and matching by id, would also work. But the click path seems to work with positions, and the default is positional too, so positions fit better. If the new list is shorter, the stored position can point past its end, so I reset it to 0 when it is greater than or equal to size. Otherwise nothing would be selected and areaId would keep a stale value. I also set the header label's selected state when the position is not 0, so it shows that a non-default filter is active.

A test should load the list twice and check that the child count equals the list size. It should pick a later entry and reload, then check that it stays selected with the matching id and label. It should also reload with a shorter list and check that selection falls back to index 0.